The formula-picker callbacks in the formula fragments copy the host context and the image and name id arrays into throwaway locals before building the FormulaSelect list. This adds noise and a second name for each field. The callbacks should read the fields directly and behave exactly as they do now.

In the anonymous AnimatorListenerAdapter's onAnimationEnd, the code copies hostContext, imageIds and nameIds into locals named context, image_ids and name_ids. It then gets Resources from that context and loops over image_ids, pairing entry i with the string for name_ids[i]. The locals only alias fields the inner class can already reach, so I drop them and read hostContext, imageIds and nameIds directly. The other formula fragments carry the same aliasing pattern, so I apply the same cleanup in each one.

One point needs care. The old locals were snapshots taken when the animation ended, and reading the fields inside the loop is effectively the same only if nothing reassigns them mid-loop. That is probably true, but it still needs a quick look. The loop bound stays imageIds.length, so nameIds still has to be at least as long. A test should confirm the produced list keeps the same order, count and image/name pairing.